The screen and transition code is full of bare numbers: screen ids passed to changeScreen, casino ids, card states and libGDX alignment values, with comments explaining what each means. One comment even gets an id wrong. Replace these with readable names so routing and layout can't silently break.

Right now SocialToHome ends its slide-out by calling bJack.changeScreen(this, 1), where 1 means the home screen only by convention. getLine carries a doc comment saying alignment 8 is Align.left and 4 is Align.bottom, which suggests the table cells use raw integers. I'll import libGDX's Align and probably swap those literals for Align.left and Align.bottom, which makes the comment unnecessary. The home target should come from a named screen-id constant on BlackJack rather than a literal. Named constants are better than more comments because comments drift; SocialScreen's remark calls 104 the home screen id, but it is really the social-to-home animation.

The values must not change: the home constant has to stay 1 and the animation ids 101, 103 and 104. Align.left and Align.bottom are 8 and 4, so layout stays identical. The same cleanup goes through the other transitions, the screens' goToHome methods, SplashScreen, and GameScreen's casino and card-state checks. A test should pin down that each transition still lands on the same screen id, and that the casino ids keep their old numbers, since they are stored in prefs.